The bottom sheet dialog has three problems. The cancelable setting is stored but never reaches the dialog, so a sheet meant to be non-cancelable can still be dismissed. The dismiss callback that callers register is never run when the sheet closes. After a configuration change such as rotation, the sheet loses its layout and height. All three settings should take effect and should survive recreation.

Right now `setCancelable` only writes the result into the `cancelable` property. The fragment's own `isCancelable` is never updated, so the framework still lets back presses and outside taps close the sheet. `setOnDismiss` stores a lambda in `dismiss`, but nothing I can find calls it when the dialog goes away. `layout` and `height` live only in fields that the builder lambdas fill in. When the system recreates the fragment after rotation, probably through the no-arg constructor, those fields fall back to their defaults and `onCreateView` inflates the wrong thing or nothing.

The fixes are direct. I set `isCancelable` inside `setCancelable`. I override `onDismiss(DialogInterface)`, call super first, and then invoke the stored callback, because that method runs on every dismissal path: a swipe, back, an outside tap or a call to `dismiss()`. The two ints go into the saved-state bundle and come back out in `onCreate`. I use the current values as fallbacks, so a missing key changes nothing.

Lambdas can't be put in a bundle, so after recreation the dismiss callback and the other function-typed config are lost. That stays a known gap. Tests should check three things: back press has no effect when cancelable is false, the callback fires once per dismissal, and layout and height survive a recreate.